The animation listener for the slitte activity is hard to read. It locks the drawer with the bare number 1, checks the SDK level against a bare 23, and its constructor takes a parameter named differently from the field it fills. Readers should not have to look up what these numbers mean. This is part of a wider readability cleanup that should not change any behaviour.

In SlitteActivityAnimationListener, the delayed runnable calls openExternalUrlInDrawer and then calls m_DrawerLayout.setDrawerLockMode(1). Later it applies the status bar colour only when Build.VERSION.SDK_INT >= 23. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I import DrawerLayout and use that constant. API 23 is Build.VERSION_CODES.M, so the check becomes SDK_INT >= VERSION_CODES.M. Both constants have the same values as the literals, so the comparison stays >= and the locking behaviour does not change. I also rename the constructor parameter to activity and assign it with this.activity, which matches ChaynsLocationChromeClient and other files in this cleanup. I keep activity as a plain final field because the callers probably access it directly.

The same cleanup goes on in other files: SDK literals become VERSION_CODES, redundant casts on findViewById are dropped, and vague local names are renamed. None of this should alter runtime behaviour, so I don't plan a new test. A build plus the existing tests should be enough. If I do check by hand, I would confirm that the drawer still ends up locked closed after the animation, and that the status bar colour is still set on API 23 and above.